The adapter code in the video list screens still casts every findViewById result to its view type and casts int positions to long. With a generic findViewById these casts are redundant and trigger lint warnings. The noise should go without changing how the lists behave.

In the VideoInfoHolder constructor of SmallVideoItemRecyclerAdapter, each findViewById result is cast explicitly to TextView, RelativeLayout or ImageView before it is assigned to a typed field. Because findViewById infers its return type from the assignment target, these casts do nothing and only draw redundant-cast warnings. The same pattern appears in getView of LargVideoItemRecyclerAdapter. There, getItemId also casts an int position to long, which Java widens on its own anyway. I'll drop the casts and leave the view IDs, field assignments, and the setOnClickListener(this) call exactly as they are.

The one edge case is a wrong view type. If an ID pointed at a view of another class, both the explicit cast and the inferred one would fail at runtime, so behaviour is the same either way. I'm not adding explicit type arguments, since inference from the target is cleaner. No new tests are needed. Existing adapter tests should still bind the title text views and route taps to the holder's onClick.